Right now a numeric field only rejects empty text, a lone "." or a lone ",". Other text that is not a number, such as "1,5", gets past that check. Any non-numeric input should be rejected with the same "Please enter …" toast and a value of 0.0, so users learn to correct it.

Today fcGetDoubleInput reads the EditText as a string. It fails with a toast, setSuccess(false) and a value of 0.0 only for an empty string, ",", or ".". Everything else falls through to whatever parsing follows. That later code is outside the part I'm touching, so I still need to look at how it behaves for input like "1,5" or "abc". Probably it either crashes or treats the input as a valid number when it isn't. The fix is to extend the same guard with amountString.toDoubleOrNull() == null. Invalid input then takes the existing rejection path and doesn't need separate handling. The explicit checks for "", "," and "." become redundant, because toDoubleOrNull returns null for all three. I keep them for readability anyway.

One caveat: Kotlin's toDoubleOrNull accepts forms like "1e3", "NaN" and "Infinity". Those would now pass, and it's worth deciding whether that's acceptable. A decimal comma is rejected, so users in comma locales will see the toast. Tests should pin down that "1,5" and "abc" return success false with a value of 0.0, and that "1.5" succeeds with 1.5.